Three test classes each have their own private helper for tapping a side bar item: AccountJobsTest, MessageJobsTest and OtherJobsTest. The three work differently. MessageJobsTest's version can only find rows the ListView has already laid out, so items lower in the menu can be missed. We want one shared way to press a side bar item by its text that works wherever the item sits in the list.

There are three copies of the same helper today. AccountJobsTest's pushFromSideBar asks the list's adapter for each row, so it finds rows that are not on screen. MessageJobsTest's version walks only the child views the ListView currently holds, and misses items the list has not laid out. OtherJobsTest's clickSideBar scrolls with setSelection and re-measures the list before looking. The adapter approach is the simplest and does not depend on scroll state or layout, so I'm moving that one into AppTest as a protected pressSideBarItem(int textRes). It matches a SideBarItemView whose visibleTexts contains the string, performs the click, calls idle(), and throws an AssertionError naming the text if nothing matches.

The shared version finds the list through controller.get().findViewById, not through sideBar(), so it needs no per-class accessor. Every call site in the three classes switches to the new helper. Their private copies and the ListView and SideBarItemView imports they no longer use go away, and AppTest gains those imports. There is one thing to check. In OtherJobsTest the analytics test expects the first tracker hit after pressing About to be the UX click event. An adapter-made row still has to fire that same handler. The existing tests that drive About, Messages, Events and the notification center should show whether the click reaches the right fragment.